The personal info screen sends drivers on to the login forward flow using the bare numbers 21 and 22, depending on whether they already have a line. Nobody can tell what these mean without looking them up. The intent should read plainly at the call site, and the values should stay in step with the other screens that use the same flow.

Right now, when `userInfo` is not null, the activity checks `getIsHaveLine()`. A value of 1 calls `stepToLoginForward(22)`, and anything else calls `stepToLoginForward(21)`. These forward codes are scattered across activities. The replenish-info screen also uses 21 for "driver has no line", and the personal center uses its own numbers such as 2, 3, 6, 7, 13 and -1. If one code is mistyped or renumbered, it silently sends the user to the wrong place.

I'm replacing the literals with the named constants in `Constance.LoginForword`. 22 becomes `DRIVER_UPDATE_CARINFO` and 21 becomes `DRIVER_NEW_LINE`, and I'm importing `com.braronia.huicar.Constance`. I'm doing this rather than adding local constants in each activity, because the receiving side has to agree on one set of values. Behaviour must not change. I still need to confirm that the two constants really hold 22 and 21. A test should check that a driver with `isHaveLine == 1` goes to the car-info update flow and that other drivers go to the new-line flow. The null `userInfo` case should still do nothing.